The class that tracks open activities is named a_2, with methods a(), b() and c(). Nobody reading the exit dialog, the settings logout or the base activity can tell what these calls do. The tracker and its calls should have names that say what they do: a shared stack of activities, push, remove, and finish everything.

Today the exit dialog's tv_exit click calls a_2.a().b(). The logout in SettingActivity makes the same call before it starts LoginActivity. MyActivity calls a_2.a().b(this) in onCreate and a_2.a().c(this) in onDestroy. So a() returns a shared instance, b(activity) registers an activity, c(activity) unregisters it, and the no-argument b() closes everything. Only the argument count tells the two b overloads apart, and that is the confusing part. I'll rename the class to ActivityStack, a() to getInstance(), b(Activity) to push, c(Activity) to remove, and b() to finishAll. The behaviour stays as it is.

This is purely a rename, so every caller has to move together. That means this dialog, SettingActivity, MyActivity and probably other files that import a_2, which I still need to search for. The comment in SettingActivity's logout handler names the old call, so it needs updating too. A test should check three things: an activity created through MyActivity is pushed, it is removed on destroy, and finishAll from the exit button closes all tracked activities.